The temporary card block items use click classes whose names have nothing to do with what they handle. The block notice and the "enter card" item go through `CitizenshipRemoveAction`, and the open-card button goes through `AccountClickHandler`, a name also used elsewhere for a transaction category row. The names should describe each handler's real job, so readers stop being misled.

Right now `createTempBlockMessageItem` builds its listener as `CitizenshipRemoveAction(5, cardType, this)`, and `createEnterCardItem` builds `CitizenshipRemoveAction(4, this, product)`. According to its doc comment, that class dispatches on `kind`: 4 is the enter-card item, 5 is the temporary block notice. `createOpenCardButtonItem` passes `AccountClickHandler(24, onClick, cardType)`, whose doc says kind 24 opens a temporarily blocked card. A second, unrelated `AccountClickHandler` in the `accountclick` package handles kind 29, the category row in `CategorySection`. Neither name tells a reader what the class actually does. I'm renaming the classes to `BlockNoticeClickListener` and `OpenCardClickHandler` for the block code, and to `CategoryRowClickHandler` in `CategorySection`.

This is a rename only. The kind codes and argument order stay exactly as they are, so click behaviour does not change. The imports here and in `CategorySection` need updating, and any other callers probably do too; I still need to search the project for them. A build is the main check. Existing tests that click these items should pass unchanged, with the same analytics for kinds 4, 5 and 24.